Across the codebase, calls on the YFC XML wrapper and DOM APIs are full of explicit casts that add nothing. Examples are casting getDocumentElement(), createElement(), getChildElement() or domMap.get() results to the type they already return. These casts clutter the code, raise compiler and IDE warnings, and hide the real typed signatures. I want them gone so the code reads cleanly and only meaningful warnings remain. Behaviour must stay exactly the same.

In YFCDocument, several expressions already have the type they are being cast to. domMap.get(node) is cast to YFCNode, and target.getDocumentElement() and target.getElementById(id) are cast to Element even though the W3C Document methods already return Element. createElement(rootElementName) is cast to YFCElement, and builder.parse(source) is cast to Document. These casts do nothing at runtime and only produce "unnecessary cast" warnings. The domMap cast compiling away suggests the map's value type is already YFCNode; I should confirm its declaration before dropping the cast. The casts on getYFCObject results in getDocumentElement and getElementById are different. That method hands back a general node, so those casts to YFCElement are real narrowing and have to stay.

The same cleanup applies wherever callers cast YFCDocument.getDocumentElement(), createElement, importNode, getChildElement, createChild, or item() from YFCNodeList<YFCElement> to YFCElement. It also covers YFS_Flow from selectWithWhere and the YFCFrame cast on getFrame(). Each removal is only valid if the callee's declared return type already matches, so the build is the real check. If any signature turns out to be more general, compilation fails there and the cast stays. There is no new behaviour, so the existing tests passing together with a clean compile is what needs to be confirmed.